The grid-crop screen's tests check that saving produces the right number of tiles, but nothing checks the shape and filter tabs. Switching tabs could fail to show the right picker, or tapping a shape or filter could stop changing the preview, and no test would catch it. Add test coverage that selecting those tabs and items really affects the preview.

The existing tests in GongGeActivityTest start the activity with a generated picture, click controls such as btn_4, and check how many bitmaps save returns. That covers the grid-count buttons, not the TabLayout with id tab, which probably switches between option panels. Those panels include the shape list rv_shape and the filter list rv_filter. A regression in tab handling, or in the adapters' click listeners, would go unnoticed. I am adding a test rather than changing behaviour. I'll drive the real UI: select tab index 1, idle the main looper so the tab listener and RecyclerView layout run, and assert rv_shape is VISIBLE. Then I click its first child and assert that the NineGirdImageView preview (gonggeView) has a non-null forgroud. I'm going by the field name as it is spelled. Next I select tab index 2, idle again, assert rv_shape is now GONE, click the child at position 3 of rv_filter, and assert the preview's getColorFilter is non-null.

The tab indices and the choice of filter item 3 are assumptions. Index 3 presumably is a real filter and not a "none" entry that clears the filter. I still need to check the layout and adapter data to confirm this. The RecyclerViews need a layout pass before getChildAt returns anything, and that is why the looper is idled after each tab select. Only new imports are needed: assertNotNull, View, RecyclerView and TabLayout.